In the complaint list fragment, the field that holds the goods entries returned with each complaint page is named `datas2`. The name says nothing about what it holds and is easy to confuse with `datas`, which holds the complaint rows. Give it a name that reflects its contents, so the paging and adapter code is easier to read. Behaviour must not change.

The fragment keeps two parallel lists. `datas` holds `ComplaintsBean.DatasBean.ListBean` rows and `datas2` holds `GoodsListBean` entries. Both are created as empty `ArrayList`s during setup. On page 1 of a response, each is replaced with the server's lists from `getList()` and `getGoods_list()`. On later pages, new items are appended with `addAll`. The goods list then goes to `adapter.setDatas` and the complaint list to `adapter.setList`. The only problem is the name `datas2`: next to `datas` it reads like a second copy of the same thing, when it is really the goods list. I'll rename it to `goodsList`, which matches the getter it is filled from.

This is a pure rename of a private field. I only need to update its declaration, its initialisation, the page-1 assignment, the `addAll` on later pages, and the argument to `setDatas`. Because the field is private, nothing outside the class should refer to it, but I'll still search the file for any leftover `datas2`. I'll keep `datas` as it is to keep the change narrow. No new test is needed. Checking that the project compiles and that the list still pages correctly is enough.